The live-view screen identifies the device's built-in ICCID reply by comparing the command code to a bare literal, 1037. That number hides its meaning and can silently drift from the protocol definitions the rest of the app uses. The check should use the shared named protocol definition for "get device ICCID" so the meaning is obvious and stays in one place.

The realplay activity handles EventMsg.LAN_SETTING_EXCHANGE_RESULT by casting the message body to LanSettingExchangeResult. If result.cmd equals 1037, it parses result.response as NetSDK_MobileNetStatus XML and keeps the ICCID in builtInIccid. The literal gives no hint that 1037 is the ICCID request. If the protocol helper ever renumbers it, this branch quietly stops matching and the ICCID is never filled in.

I'll compare against the constant in PrivateProtocolUtil2.Define, which needs a new import in the activity. Before relying on it, I still need to confirm that CMD_GET_DEVICE_ICCID exists there and equals 1037, so behaviour stays the same. I'd rather reuse that definition than declare a local constant, because a local copy could drift just like the literal. It also makes sense to check that the code sending this request uses the same constant, so request and response can't diverge. A test should send a LAN exchange result with the ICCID command code and confirm builtInIccid is set from the XML, and send another code and confirm it is left unchanged.